Wildcard multiplication conditions in this control lose information or fail when the term does not end in a function. When something such as "+ 1" follows the last function, the rebuild reads the function kind and bin parameter from the wrong element and drops everything after the function. Separately, when the element list runs out while a wildcard prefix is still open, those elements vanish from the result. And when the rebuild leaves the term untouched, processing carries on regardless. The rebuilt condition should keep every original element, take the function settings from the actual last function, and return unchanged terms as they are.

The rebuild of a composite term walks `mathElement` and, for each `MathFunction`, inspects its parameter. When the loop ends, `termElement` is simply the last element of the condition, not the last function. The code then casts it to `MathFunction` to copy the bin parameter and function kind into `mathFunc`. The comment even admits this needs the last element to be the function. If a constant or operator trails the function, the cast fails. Even when it doesn't fail, the new term holds only the first element plus `mathFunc`, so any trailing elements are lost.

I'll record the index of the last `MathFunction` in the loop and take the bin parameter and function kind from that element. After adding `mathFunc`, I'll append every element after that index, so the rebuilt term keeps its tail. I'm keeping the existing `termElement` variable for whatever the loop body uses it for, and only changing what the post-loop code reads. If no function is found at all, the index stays at -1. In that case nothing is copied and nothing extra is appended, whereas today a non-empty condition still has its last element cast to `MathFunction`. The `else` branch still hands back `compterm` itself.

The wildcard prefix grouping has a similar gap. Elements held in `tempMathTermElement` as a still-open prefix are never flushed when the input ends, so a condition ending in a partial match silently shrinks. Adding them one by one at the end matches how non-matching elements are already taken over. The comment describing this needs to be updated too.

In the caller, if `setModifiedTermInSCMP` returns the very same `compterm` instance, nothing was rebuilt. I'll return it immediately rather than continuing the surrounding loop with an unchanged term. Whether the later steps depended on running anyway probably needs a look, but identity is the clear signal here.

Tests should cover several cases:
- a function followed by "+ 1", where the tail must survive and the kind and bin parameter must come from the function;
- a term ending in a function, where the output should not change;
- a prefix left open at the end of the list, which must now appear in the result;
- a case where the rebuild declines and the original term comes back untouched.